Many test classes wait for a screen's list to fill by calling a package-private static helper on TrackInfoTest. Several also lay out the recycler by hand, repeating the same measure-and-layout block. This ties unrelated tests to TrackInfoTest and duplicates setup code. The row-waiting and row-layout helpers should live with the other shared test utilities, so every test can use them without depending on another test class.

Right now TrackInfoTest.awaitRows finds R.id.recycler on the activity. It then spins Host.runUntil until the adapter is set and getItemCount equals the expected count. AudioCacheTest, RingtoneTest, PlaylistManagerTest, AudioServiceTest, ScreensTest and ShareTest all reach into TrackInfoTest to call it. AudioServiceTest.clickRow and ScreensTest.show both copy the same block: measure the recycler at 1080 by 1920 exactly, then lay it out. That layout step matters because getChildAt returns nothing useful until a layout pass has happened.

Host already holds runUntil, pick, service and the server helpers, so it is the natural home. I'll add Host.awaitRows with the same semantics: the adapter must be non-null and the count must match exactly. I'll also add Host.layoutRows, which does the same 1080×1920 layout and returns the RecyclerView so callers can chain getChildAt. Every call site switches to Host.awaitRows, including TrackInfoTest's own calls, and its copy of the helper goes away. Unused RecyclerView imports get dropped where nothing else uses them. ScreensTest still uses the returned recycler. Behaviour must stay identical, so the existing row counts (5, 6, 4) and the click and share assertions should keep passing unchanged.